The WeChat callbacks name the server reply passed to `onSucess` just `str`, which says nothing about what it holds and makes these handlers harder to read. The parameter should read as the response it is, consistently across the callback classes, with no change in behaviour.

In `WeChatInfoCallback.onSucess`, the incoming `str` is turned into bytes with the default charset and decoded back as UTF-8. The result goes to `ResponseParser.fromJson` as a `WxInfoEntity`, and then `activity.bindQQ` is called with the openid, the unionid and "1". Any exception is only printed. The only problem is the name: `str` hides that this is the response body. I rename it to `response`. The comment above the call mentions `str.getBytes()`, so the comment has to follow the rename or it points at nothing. The method name `onSucess` overrides `TaskHandler`, so I leave it alone here. Fixing its spelling would touch the base class and every subclass.

This is a pure rename, so parsing, the charset handling, the `bindQQ` arguments and the error path all stay exactly as they are. `WeChatLoginCallback` gets the same rename, so both WeChat handlers read alike. Other `TaskHandler` subclasses probably use `str` too and still need a look. A test should pin down that a JSON reply still parses and that `bindQQ` receives the openid, the unionid and "1".